Three tests in PendingTest each open with the same four steps. They stop the provider's server, switch to receipts, and ring up two sales, so that two documents are left pending. Repeating this setup makes the tests longer to read, and any change to how the offline state is built has to be made in three places. I want that shared preparation stated once, so each test reads as what it actually checks. No test should change what it verifies.

Right now pendingDocumentsAreSentFromTheListAndByTheTimer, aTapSendsThatDocumentAndTheTimerTheOthers and aRefusalStopsTheChainWithItsMessageAndTheTimerGoesOn all begin inside their try-with-resources on Shop.open() the same way. Each calls h.server.stop(), taps "lblReceipt", then calls sale(h) twice. After that they diverge. The first test leaves the server down and opens the offline-transactions list. The other two restart it with h.server.start(h.server.port()), and the refusal test also updates the company AFM and reloads parameters. The duplication is exact, so I'll pull it into a static helper next to sale(h). It will take the Host and do those four steps in the same order.

The helper must not restart the server. Its doc comment should say the provider stays unreachable, because one test depends on that and the others restart it themselves. Putting the restart inside with a flag would only hide the difference that the tests are about. Order matters too: stopping the server before the sales is what leaves the two receipts pending. Since sale(h) already waits until btnOne and btnCash are enabled again, calling it twice in a row stays as it is. No new test is needed. The three existing ones should still pass unchanged, and the first still expects "Σειρά:ΚΥΡΙΑ - Αριθμός:1" and "Σειρά:ΚΥΡΙΑ - Αριθμός:2" in the list.